The helpers in app.util have unclear one-letter names such as o.a, so call sites like the fans screen's click handler are hard to read and review. Callers should use helpers with descriptive names that say what they do. Launching a screen should look like what it is.

In this fans screen, the item click handler uses o.a for two things. When the user is not logged in it opens LoginActivity by class. In the default branch it opens a user's detail screen with an Intent that carries the fan's id under "data". The name o.a says nothing about what happens. The same helper is also called with a request code elsewhere, for example in the cart screen, so one opaque name covers plain launches and result launches alike.

I am swapping the import to ActivityUtils and calling startActivity in both places, with the same arguments. The focus branch and the extras stay unchanged. Other screens get the same renames, including startActivityForResult for the request-code overload and CollectionUtils and StringUtils for the other helpers. Any remaining import of o still needs a search. This is behaviour-neutral, so a check should confirm that login and detail navigation still open the right screens with "data" intact.